When too few horses qualify for a pool, the picker sometimes returns a full-length array padded with zero entries. This happens when the pool is short by exactly one, or when only zero or one horse was found. Championship picking has two problems. Ranks are read from the wrong place for any horse older than the minimum age, and picking keeps drawing after the candidate list runs out. Trimming a candidate list also throws out the wrong horse. The result should be pools and championship fields that contain only real horses with correct ranks.

The pool picker checks `i < count - 1` and then trims only when `i > 1`. So a pool one short of `count`, or one holding zero or one horse, comes back at full length with trailing zero ids. Callers probably treat those zeros as real horses. The fix is to test `i < count`, copy the first `i` ids in every short case, and return that array even when it is empty. Callers that assume a fixed length may need a check.

In the championship loop, the rank lookup subtracts `8 + minAge * 7` from the picked id. The existing comment admits this lands on the record start only when the horse's age equals `minAge`. I don't want to carry the age through to fix the arithmetic in place. Instead I'll use a helper that maps any field id back to the start of its record, so the lookup is right at every age. I still need to confirm whether that helper already exists or has to be written. The loop also runs to `championships` no matter what. Once `gIL` is empty, `randomInRange(0, gIL.size - 1)` gets an upper bound of -1, and `removeAt` runs on an empty list. So the loop should also stop when `gIL.isEmpty()`.

In `trimToCount`, the first loop finds `lowestRank` but not where it sits. The later removal calls `removeAt(index - 1)`, which is just the neighbour of the horse being compared, not the lowest-ranked one. I'll record `lowestIndex` alongside `lowestRank` and remove that entry.

Tests should cover:
- pools short by exactly one, and pools with zero or one horse, all returning trimmed arrays;
- ranks for horses above `minAge`;
- championships requested beyond the list size;
- trimming a list where the lowest-ranked horse is not next to the replacing candidate.